The FCM push service still reads the device's push flag through the old `AppContext` accessor, while the rest of the codebase is moving its service lookups to the `Services` entry point in the connectivity package. I want this file moved over too, so that there is a single way to reach device info and the old accessor can eventually go away. Push handling should behave exactly as it does now.

Right now `FCMMessageService` checks `AppContext.getDeviceInfo().isPushEnabled()` twice. The first check comes before `metricaService.processPush`, so a disabled push reaches neither metrica nor the app listeners. The second check comes after it. The same migration is happening in other classes like `SettingsController`, `AcaPlayer` and `ScaleDimens`, which switch to `Services.getDeviceInfo()` and `Services.getContext()`, so this file should follow the same pattern.

The change is a mechanical import swap. I replace the `AppContext` import with `tv.privara.aca.common.connectivity.Services` and rewrite both `isPushEnabled()` calls. Other files pick up method renames as well, such as `isBsaEnabled` becoming `isAnalyticsEnabled`, and `getConfigManager` giving way to `getBytePool`. Here the method name stays the same, so only the receiver changes. I am leaving the duplicated check and the order relative to `processPush` as they are, since changing them would alter behavior.

A test should confirm that when push is disabled, neither metrica nor the listeners are invoked.